The player-state collector only advances the current playlist when the state's ordinal is 7. That silently depends on where ENDED sits among the PlayerState values, so any reordering or new value would break auto-advance. The check should name the ended state directly, and the comment should say so too.

PlayItemStateCollector launches viewModel.sendPlaybackRequestCoroutine undispatched for every PlayerState it receives. When value.ordinal equals 7 it also fetches the current playlist and moves on, stopping if there is none and updating the player instead at the last item. The magic number only works because ENDED happens to be the eighth constant. Nothing in the collector says that, and the KDoc repeats "ordinal 7" rather than naming the state. I'll compare against PlayerState.ENDED directly. It reads better than keeping the ordinal and adding a named constant, and it survives enum edits. I'm doing the same cleanup of hard-coded ordinals in SettingsViewModel, where 6 and 7 become SettingKey.VERSION.ordinal and SettingKey.IDENTIFIER.ordinal.

Behaviour should not change as long as ENDED really is ordinal 7 today. I still need to confirm that against the enum before relying on it. The KDoc should say ENDED. A test should send ENDED and check that the playlist advances. It should also send every other state and check that only the playback request fires. A last case should cover a missing playlist, where the collector returns early.